The boolean that Mustacios and its inner MustaciosGroup take is named isMestecator, but all it does is swap the wall fixture's 0.17 half-width box for a 0.08 one, giving a thinner wall. The current name misleads anyone reading the constructor or the call sites about what the flag does. Please rename it to match its actual role, with no change to behaviour.

Today the Mustacios constructor takes a boolean called isMestecator and passes it straight to the MustaciosGroup constructor. The only place I can find it read is the wall setup. There, shape1 first gets setAsBox(0.17f, 1.03f), and when the flag is true it is replaced with setAsBox(0.08f, 1.03f). The existing comment already says this gives a wall 0.16 m wide instead of 0.34 m. So the flag selects a thinner wall and nothing else, and the name doesn't say that. I'll rename it to schela in both constructor signatures, in the argument forwarded to MustaciosGroup, and in the condition around the narrower box. The fixture values, density and friction stay the same.

This is a parameter rename in Java, so callers pass the boolean by position and need no edits. I still need to search the whole MustaciosGroup constructor for any other read of isMestecator, because a reference I miss won't compile. A test should check that the wall body's fixture has half-width 0.08 when the flag is true and 0.17 when it is false, with a half-height of 1.03 either way. That pins down that the rename leaves behaviour unchanged.